RecentSearchesActivity calls library APIs through single-letter method names such as `a(true)` and `b(...).a().c()`. Nobody can tell what these calls do, and they are fragile. The activity should call the real ActionBar and query-builder methods instead, with the same behaviour, so it stays readable and maintainable.

Two spots in this activity read badly. When a support action bar exists, onCreate calls `supportActionBar.a(true)` on it. The background task fetches recent searches with `queryBuilder().b(Created_at).a().c()`. From context these are probably enabling the up button, ordering newest first by Created_at, building the query and listing the results. The other activities I am updating map the same way: `a(true)` to `setDisplayHomeAsUpEnabled(true)` and `b/a/c` to `orderDesc`, `build` and `list`.

I rename each call to its real method and leave the surrounding logic alone. The null check on the action bar stays, ViewUtils.setActionBarTypeface still runs, and the query keeps its descending order with no filter or limit. Wrapping these calls in a helper would only hide the problem, so I don't. A test should confirm that recent searches still come back newest first and that the up arrow still shows.